The debt spreadsheet's column header cells and their resize handles give screen readers no spoken label. Each should announce its purpose together with the column's title, so that accessibility users know which column they would sort or resize.

Right now LabelSemantics serves a single purpose: the next-payment date button. Its transform sets the description to "Select next payment date" when the stored label is empty. Otherwise it sets "Edit next payment date" followed by the date. It can only be built with a label, a LoanItem and a kind, and it implements Callback2 only. The spreadsheet's header cells need the same kind of description, but they have only a column title and no loan item. They are probably wired through ValueCallback, as IndexedSemantics is for Print all, so the class has to implement that interface too.

I'm reusing this class with new kinds instead of adding another one. I'm adding a (title, kind) constructor that passes a null item. In transform I branch first on kind 13, which gives "Sort by <title>", and kind 14, which gives "Resize <title> column". Every other kind falls through to the existing date wording, so the date button is unchanged. Both new wordings are guesses. I still need to check that ValueCallback's invoke routes into transform. Tests should pin the exact strings for kinds 13 and 14, and confirm that kind 1 still yields the date texts.